In the pledge history fan list, the large fan item's follow button can show "Following" while it is visually unchecked, or the reverse, after the user follows or unfollows someone elsewhere. The button's label should always match its checked state so users see their real follow status.

In the bind for this item I create a new FollowButtonController and call setCheckedByUserId with the fan's user id. That sets the button's checked state from the shared follow store. The label is chosen separately, from fanInfo.isFollowed(). That flag is probably a snapshot taken when the pledge history data was loaded. Once the user follows or unfollows this fan somewhere else, the store moves on and the snapshot does not. The button then shows one state while its text says the other, and the existing comment already admits this.

The fix is to take the label from holder1.followButton.isChecked() right after setCheckedByUserId, so both come from the same store. I could instead sync fanInfo's flag whenever the follow state changes, but then the store and every cached model have to be kept in step. Reading the button's own state is simpler.

I still need to check whether the controller updates the text when the user clicks. If it does not, the label would go stale again after a click, and a test should cover that case as well as a rebind after an outside follow change, where the label must match isChecked().